When a server reply to one of the admin RPC calls carries no /response/status value, the callback crashes with a NullPointerException. The success-or-error branch is then never reached. Replies without a status should simply be treated as not successful, so the error branch runs instead of the UI failing.

In AdministraceVO, both RPC callbacks read the status with XMLTools.selectString on "/response/status" and then call status.equals("0"). If the XPath finds nothing, selectString probably returns null, and the call throws before either branch runs. When that happens, zboziList is not invalidated and no warning is shown. The fix is to flip the comparison to "0".equals(status). A null status then fails the check and falls into the else branch, which reads /response/data as before. I prefer this to an explicit null check because it is one expression and it matches how the other admin classes are being changed. The same pattern appears in AdministraceAkce, ZboziList, AdministraceReplikace, AdministraceVyrobky, VyrobekDetailWindow and KategorieTreeGrid, so they change together.

One edge case remains. In the else branch, data may also be null when the reply is malformed, so what the warning shows then probably still needs a look. A test should feed a reply with no status element and check that the error path runs without throwing. It should also confirm that a status of "0" still invalidates zboziList's cache.